The pass-type refresh closure calls `onStart` with its callback as a positional argument and reads the live data through the Java-style getter `getPassTypeLiveData()`. The other repository closures are moving to the named `block` argument and Kotlin property access. This closure should match them, so the code stays consistent and builds against the current APIs, while the request keeps behaving as it does today.

Today the closure builds a network-only request with the base params and parses a `PassTypeBean`. It passes `MainRepositoryRefreshPassTypeListClosure1x2(call)` to `onStart` positionally. On success it clears `MainRepository.isRequestPassType`, sets the value through `EuroCupLiveData.getPassTypeLiveData()` and invokes `call`.

The sibling closures (chat token, traveler token, animal URLs) now pass `block =` explicitly. The animal URLs closure reads constants as properties, as in `CPUtils2.动物会1分`, instead of calling getters. I'll make the same two edits here: name the `onStart` argument `block`, and use `EuroCupLiveData.passTypeLiveData`. Probably `passTypeLiveData` is, or is becoming, a Kotlin property, so the getter-call form should go. That still needs a look in `EuroCupLiveData`. If `onStart` has another parameter before `block`, the named argument keeps the lambda bound to the right slot.

Behaviour must not change. Setting `.value` still has to run on the main thread, as the existing comment says, and the failure path still invokes `call` with the error. A test should check that a successful response reaches `passTypeLiveData` and the callback, and that `isRequestPassType` is reset to false.